A talk review report's action menu offers only viewing the pronunciation data and deleting. Users cannot rename a report, so a poorly titled review keeps its title or has to be deleted. A report that isn't locked should also offer to change its title.

Today getMenuOptions returns only I18N_TALK_REVIEW_DATA_VIEW when isOptionLocked is true. Otherwise it returns the data view and I18N_COMMON_DELETE. The options are string resource ids, and showActionsMenu reports the tapped option's id back. So a new entry needs its own constant in I18nDomain pointing at a label resource. R.string.label_modify_the_title probably fits. I will place it between the data view and delete, so the destructive action stays last. The locked branch keeps offering only the data view: a report with its options locked should not be renamed any more than it can be deleted.

The menu only lists ids. The caller in TalkReviewActivity dispatches on them, so it needs a branch for the new id. I think the existing TalkReviewMenuListener's input dialog can ask for the new title, handed the popup so it can dismiss it. That branch still needs a look once it is wired in. A test should pin down both menu lists: data view, edit title, delete when unlocked, and data view alone when locked.